In CanvasActivityTest, every test that leaves a selling screen (Canvas, Taking Order) to get back to the visit's transaction screen spells out the same two steps by hand: tap the screen's left icon, then go back. This repetition clutters the scenarios and can drift between tests. Leaving a menu screen should read as one named step of a selling visit, like check-in, open menu and complete.

Right now each test in CanvasActivityTest does AppDriver.tap(AppDriver.leftIcon(screen)) followed by AppDriver.back(screen, transaction) whenever it finishes on Canvas or Taking Order and returns to the transaction activity. The pair appears three times across two tests, and it is the only visit step still written at driver level. The rest of the scenario already goes through SellingVisit helpers such as checkIn, openMenu, takeOrder, complete and backgroundSenderRuns. I want SellingVisit.leave(activity, transaction) to wrap the two calls in that same order, and the tests to call it instead. Keeping it on SellingVisit rather than a private helper in this test class lets other selling tests reuse it.

This is a pure refactor. The order of tap and back must stay exactly as it is. If leave does not yet exist on SellingVisit, it probably needs adding there with the same two AppDriver calls. The existing scenarios, such as the send-after-complete and server-stopped cases, should then pass unchanged. Those passing tests are the check.